In AbstractHistoryOrderFragment, the private helpers searchOrderList and refreshOrderList take parameters named mPageIndex and mPageSize. These shadow the fragment's own fields, and a comment has to warn about it. The parameters should get plain names that don't collide, so readers can't confuse them with the fields. Behaviour stays the same.

Today searchOrderList(mPageIndex, mPageSize) sets mLoadDataView to state 0 and calls getControl().searchOrders(getReqEntity(...)). refreshOrderList does the same without the loading state, which suits pull refresh. Both name their parameters like the member fields, so inside these methods mPageIndex means the argument, not the field. The Javadoc even starts by admitting that "these parameters shadow the fields." That is a trap for anyone who later edits the bodies expecting the fields. I'll rename the parameters to pageIndex and pageSize and cut the shadowing sentence, keeping the note about when loading state 0 is shown.

I could have dropped the parameters and read the fields directly. That would change the contract, because callers may pass values that differ from the current fields, so renaming is the safe, behaviour-neutral choice. The same shadowing pattern appears in getReqLqcParam in the news fragment, and I'll fix it the same way. No logic changes, so the existing tests only need to pass: the request entity should still carry whatever index and size the caller passes in.